Background workers are meant to be Koin definitions, so their dependencies come from the app's Koin graph. Today the app's Koin startup never hooks WorkManager into Koin, so those workers can't be built from Koin. WorkManager should create workers through Koin from app start onward.

Right now KoinSetup.apply does two things to the builder's application: it passes the Android context via KoinExtKt.androidContext, and it loads AppModules.all(). Nothing there tells WorkManager to use Koin. WorkManager would then fall back to its default reflection-based factory. That factory can't supply constructor dependencies for workers declared in Koin modules. The fix I'm taking is the Koin WorkManager extension: call KoinApplicationExtKt.workManagerFactory on the same application inside the startKoin block. I'm not writing a custom WorkerFactory or wiring WorkManager by hand elsewhere, because the extension already matches the one-line style of the other steps. I'll also update the class comment so it mentions WorkManager.

This probably needs the koin-androidx-workmanager dependency. Because WorkManager is now started with the app, its process-wide singleton is shared across tests in one JVM. So the test reset has to clear it along with Koin's global context and KoinGlobals. A test should pin down that a second app start in the same JVM succeeds after reset. Whether the manifest's default WorkManager initializer also needs disabling still needs a look.